The unit and label pickers in the product's full edit form have no tests that go through the real screens. Today those pickers are covered only by presenter-level tests in the catalogue suite, and those are being removed. I want tests that open a product on sale from its row's Edit button, pick a unit from the default settings, pick one of the shop's usual labels, save, and then check that the stored product holds the new value. This matters because the form is how sellers change these fields.

The edit test class already drives the full form through the UI, for example saving a changed title after a confirm dialog. Its header covers PRODUCT-07 and 13 through 16. The presenter-level tests for categories, labels, units and SKUs in the catalogue test are going away, and that test will keep only the SKU template property rules under PRODUCT-16. So the edit test should claim PRODUCT-07, 14 and 15 and add real screen tests for the unit and label pickers.

Both new tests need the same starting point, so I'll write a private helper, editShirt. It adds a "Shirt" on sale with an image, category cid=10000011, a retail price and a wholesale start quantity, opens the products list, and clicks the row's edit button. It then waits until the title field reads "Shirt", so later taps don't run against a half-loaded form. The unit test taps "piece", picks "box" in the dialog, waits for "box" to show, then saves and confirms. It then polls the gateway's stored goods until goods_ext.unit is "box". Checking the stored goods, and not the UI, proves the save request really carried the value.

For labels, the shop's usual labels probably come from its existing products. So I first add a "Blouse" with labels "cotton,summer", then edit the shirt. I open Labels, tap "cotton" and confirm with the common menu item. Then I save and check goods_ext.labels. The edge case is list order: with two products, I read index 1 and expect it to be the shirt. That order depends on how the fake gateway orders goods, which still needs a look. Using waitUntil keeps both checks tolerant of the async save.